A string helper in the com.facebook.appevents package is called across the app with two byte arrays, and it currently has an unclear name (OooOOO_2.OooO0Oo). It supplies analytics event names, ad placement keys, adapter tags and fallback UI text. Anyone reading a call site cannot tell what the helper does, which makes screens like the movie details page, the bottom navigation and the splash flow hard to follow and review. The helper should have a name that says it turns its byte-array inputs into a string. Every call site should use that name, and runtime behaviour should stay exactly the same.

In this fragment's onViewCreated, every string that is not taken from the WatchHistory or an empty literal comes from com.facebook.appevents.OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()). That covers the two arguments to EventBroadcaster.broadcastEventWithValue, the argument to broadcastEvent, the fallback text when history.overview is null, the second argument to CastAdapter and the first argument to FeatureTypeAdapter. The code is correct. The problem is only readability: the class and method names say nothing, so the role of these strings is invisible. I'm giving the helper a descriptive name, StringCipher.decrypt, and keeping the signature of two byte arrays in and a string out. The byte-array arguments at each call site stay as they are, and I won't interpret them.

One option is a thin wrapper or alias that forwards to the old function. I'd rather not do that, because it leaves two names for the same thing and the unclear one keeps turning up in new code. Renaming the class and method and updating every caller leaves a single name. In this file I'll keep the fully qualified form the code already uses, so each edit stays a one-for-one swap. ActivityAdTracker imports the class instead, so its import line has to change as well as its call.

The rename touches many files: BottomNavListener, PersonCreditsFragment, TvSeasonsListFragment, ClickHandler, MultiTypeWrapper, the splash timer extension on WelcomeFragment, ActionDispatcher and others. A project-wide search for both old names is needed, because any reference that is missed will fail to compile. Java callers, reflection and shrinker keep rules that mention the old class name still need a look. For tests, a clean build proves every reference resolves. A small unit test should also check that decrypt returns the same string the old function did for the same inputs. That keeps event names, placement keys and the overview fallback unchanged at runtime.